When a user picks the shop entry in the server-driven bottom menu, the shop screen does not know which page that menu item points to, so it cannot load the right banner and ribbons. Selecting the shop tab should open the shop page for that menu item.

Today MenuItemSelectAction navigates to whichever destination the tapped item's id names. It does this only when that id differs from activity.viewModel.pendingStatusCode. For menuPageFragment it builds a bundle, probably carrying the menu response item. For the shop graph, R.id.vieshop_graph, nothing from menuResponseItem reaches the destination. VieShopFragment therefore has no page identifier to request.

Passing a bundle into a nested graph's start destination is awkward. So I set a static slug on VieShopFragment just before navigating, and the fragment reads it when its view is created. The slug is menuResponseItem's id, or an empty string when there is no response item. Because the assignment sits inside the pendingStatusCode check, reselecting the tab leaves it untouched. The fragment side still needs the slug field and must read it in onCreateView. A Robolectric test with a backend whose menu includes the shop should open the shop from the menu. It should then find the page's ribbons, such as "Ban chay", and go on to see all and the product page.